Screen1's warranty button now opens a real, working warranty screen instead of a placeholder. Screen1's test still treats that button like the other simple navigation buttons. It should check that the button starts the Warranty activity itself, so any break in that navigation gets caught.

Screen1Test's navigation check clicks the driver-setup button and asserts that ScreenSelectDriver starts next. It then loops over a table pairing Button1_garantee, ButtonО_предприятии, Button1_Помощь and Sett with the names "Warranty", "About", "Help" and "Setting". After each click it idles the main looper and checks the result in the loop's generic way. Now that Warranty is a full Form subclass with its own logic, and WarrantyTest opens it through Screen1's button via getNextStartedActivity, the warranty button should be checked the same direct way as the driver button.

I'll click Button1_garantee right after the driver check and assert that the next started activity's class name equals Warranty.class.getName(). Then I'll drop "Warranty" and its button from the table so the loop covers only About, Help and Setting. The two arrays have to stay aligned at three entries each. The test should pin down that the click starts Warranty itself, by its class name, not just that some activity with that name opens.